The auto-scrolling ViewPager ignores the interval that callers configure and always waits the default delay, both before the first scroll and between scrolls. Touch handling also misbehaves. A pager that was never started can begin scrolling after the user lifts a finger. A plain tap with no movement on the first or last page is treated as a drag past the edge, which hands the gesture to the parent or triggers the cycle jump. The pager should stay idle until auto scroll is started, honour the configured interval, and react at the edges only to real drags outward.

Right now `scheduleNextScroll` and the self-reposting `autoScrollTask` both post with `DEFAULT_INTERVAL`. The `interval` field is never used there, so whatever value callers set is ignored. The fix is to post with `interval` in both places. That way the first scroll and every later scroll share one delay, and `DEFAULT_INTERVAL` is left to serve only as the field's starting value, which I should confirm. The javadoc on `startAutoScroll` also points at the constant, so it should point at `getInterval()` instead.

The flag state is off too. `stopped` starts as false even though nothing is scheduled until `startAutoScroll` runs, so the object claims to be running when it isn't. In the touch path, `ACTION_UP` with `touching` set calls `scheduleNextScroll`, and that unconditionally flips `stopped` to false and posts the task. `touching` is never cleared there either. So any later `ACTION_UP` that passes the check reschedules the task again, whether or not the user ever started auto scroll. I'll start `stopped` at true and reset `touching` to false on `ACTION_UP` before rescheduling. I still need to check what `pauseAutoScroll` does with `touching` and `stopped`. If it sets `touching` even when `stopped` is true, a tap on an idle pager would still start it. That guard probably belongs in `pauseAutoScroll`, and I want to confirm it.

The edge test compares `downX` against the current `touchX` using `<=` and `>=`. On `ACTION_DOWN` itself, and on any tap without movement, the two are equal, so page 0 and the last page always match. TO_PARENT then gives away the gesture, and CYCLE jumps, on a simple tap. Strict `<` and `>` mean the test fires only when x has actually moved outward: increasing on the first page, decreasing on the last. The comment describing the first-page case needs the same wording fix. With a single page, both clauses apply to item 0. Any real horizontal movement still matches one of them, and a still tap now matches neither.

Tests should cover several things. A custom interval should drive both the first and repeated scrolls. Nothing should be posted before `startAutoScroll`. A down/up pair on a pager that was started should reschedule exactly once. A stationary tap on the first or last page should neither trigger the parent-intercept path nor the cycle jump, while an outward drag still does.